The customer member list and other paged screens call the pull-to-refresh layout and ContextCompat through short, unclear method names such as l0, B, G, g, m and e. Nobody can tell from them that a call turns load-more on or off, enables refresh, or sets a listener. It is also unclear whether the callbacks mean refresh or load more. The screens should read and behave as they do now, but with calls and callbacks that say what they do.

Today ClientMemberFragment turns on refresh with refreshLayout.B(true) and registers an OnRefreshLoadMoreListener through G. It overrides g to reload the customers at the current page, which appends, and m to reset the page to 1 before reloading, which replaces the list. After each response it calls l0(false) on the last page. Otherwise it advances the page and calls l0(true). The background color comes from ContextCompat.e. The comments next to g and m, and m's call to setPage with 1, are the only way to tell which callback is which. I'm mapping each name to the descriptive one on the same types: l0 to setEnableLoadMore, B to setEnableRefresh, G to setOnRefreshLoadMoreListener, g to onLoadMore, m to onRefresh, and e to getColor. I'm not adding wrappers or helpers, because the listener methods must match the interface exactly. If they don't, the anonymous class no longer overrides anything, and with the @Override annotations and the listener's abstract methods left unimplemented, the code does not compile.

The same short names appear across the paged screens: InformationParticulars, AccessFragment (which also uses f, z and a0 for over-scroll and auto-load-more), ReportFragment and ProDynamicActivity. They all have to move together, and any other callers still need a look. The behaviour must not change. A test should check three things: refresh resets the page to 1 and replaces the data, load-more appends the next page, and load-more is disabled after the last page.